The search box's editor-action handler in the logistics-in screen checks the action id against a bare literal 3, with a comment explaining that it means "search". This is hard to read and easy to break. The check should state its intent directly, with search behaviour unchanged.

Right now the editor-action callback reads the text from etSearch into orderHeadId before checking the action. It then compares actionId to the literal 3, and only a comment says this is IME_ACTION_SEARCH. When the check passes, it switches on mType. For "0" it calls mVm.refreshDirectPurchase with wareHouseId and orderHeadId. The magic number means anyone reading the code must trust the comment, and the comment can drift from the code.

The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment. Adding a local constant instead would just duplicate what the framework already defines. The comparison stays exact, so behaviour is the same. The orderHeadId assignment stays before the check, as its comment requires, so any editor action still updates the filter. Nothing else needs to change. A test, if any, should confirm that a search action triggers the refresh and other actions do not.